Result callbacks cast the incoming object to the result wrapper and read its field directly. Every consumer therefore depends on how that wrapper is laid out. I want all producers and consumers to box and unbox results through one shared path, so the wrapper can change without breaking handlers.

In cases 9 and 12 of TraceActionHandler2.invoke, the argument is cast to x5.k_2 and its field `a` is read. The code then branches on whether that value is a kotlin.Result.Failure. Producers elsewhere build the wrapper with `new x5.k_2(...)`, and some coroutines read `.value` on a held result. Each site assumes the argument really is a wrapper instance with that field. If a raw value arrives instead, the cast throws. I'd rather give x5.k_2 one static accessor that extracts the payload, plus a matching way to box a value, so only the wrapper knows its own representation. Patching each cast with an instanceof check would repeat that knowledge at every call site.

The same replacement is needed across the other handlers, the failure lambdas that construct results, and the coroutines that read `this.result.value`. MultiActionLambda2 also needs a typed instance, so it requires a way to obtain one from an Object. Nothing after the extraction should change. In case 12, mutableState2 is still set false before the value is checked.

Tests should cover a box-then-unbox round trip, for both a plain value and a Result.Failure. They should also check that case 9 sets state only on success, and that case 12 ends with mutableState2 false on both paths.